Network and dialog helpers live in more than one class named NetworkUtil, spread over separate packages, so callers such as the resource check popup and the purchase code each reach into a different copy. There should be one shared utility class that every caller uses, so the helpers stay consistent and easy to find.

Today ResourceCheckView imports NetworkUtil from the common package. When it builds the resource check popup, it calls setupDialogBuilder on the AlertDialog.Builder, then sets the inflated view, the resource_check_message title and setCancelable(false). The purchase code imports a different NetworkUtil from the net package. Two same-named classes with overlapping jobs is the real problem: it is unclear which one to extend, and they can drift apart. I am merging the helpers into a single NetworkUtil in a util package. Its dialog helper is initDialogBuilder, which sets the standard info icon. I could leave the old classes in place as thin forwarders, but that keeps the duplication I am trying to remove, so I am pointing the callers straight at the new class.

The popup only needs a new import and the renamed call. The rest of the builder setup stays the same. I still need to check that the old setupDialogBuilder did nothing beyond setting the icon, or the popup's look could quietly change. Every other importer of the common and net versions needs updating too, and the old classes can probably go after that. A test should confirm the popup still builds with the icon and title set and stays non-cancelable, and the project should compile with no leftover references to the old packages.